The editor tool pages mark "view exists" with a field named X, which tells a reader nothing. They also hand over the edited layer through several alias methods (bindSticker, setElement, bindElement, setEditor, updateLayer) that all just forward to setSticker. The field should get a meaningful name, and every caller should use the one setter, so the code reads clearly.

In BaseFragment, the flag X is set in each page's onViewCreated. showToolFragment in EditingActivity checks it before passing stickerView.getCurrentSticker() to the page. The portrait activity calls bindSticker, the landscape one calls setSticker, and the pager code in StickerToolsFragment and TextEditorFragment uses setEditor, updateLayer, setElement and bindElement. Every one of those only forwards to setSticker, so the five names hide a single behaviour and make the callers look different when they are not. I rename X to viewCreated and drop the aliases, so there is one entry point.

I don't add deprecated shims, because then the alias names would live on. That means every subclass that writes X and every call site of an alias has to move in the same change. That includes FontFragment, ColorFragment, EffectFragment, TextToolsFragment, EditControlsFragment and the pager callers. Any other fragment that sets X or calls an alias still needs a look. AlignmentFragment's bindElement goes to setModel, which I'll need to check exists on that class.

The behaviour should not change: the null-text guard for the spacing pages stays, and so does the viewCreated check. A test should confirm that showToolFragment hands the current sticker only to a page whose view exists, and that each pager page still receives the selected layer.